Several cleanup and state-reporting problems in WebRTCPeer need fixing. Closing a data channel by label releases it only if it is currently open, so a channel that is still connecting or already closing is dropped from the peer's list without being released. Disposing a peer releases only one of its data channels. Disposing a peer that has no listener, or disposing it twice, can crash. Also, the peer's ICE connection and signaling state getters never change, because the connection callbacks store state somewhere else. Every channel should be released, and the getters should report current state.

Today closeDataChannel takes the channel out of dcList and then calls dispose only when getState() is WebRTCDataChannelState.OPEN. A channel in any other state, such as still connecting or in the middle of closing, is removed from the map and then never disposed. Nothing else refers to it after that, so its native resources are probably leaked. The state check protects nothing, so I drop it and dispose whenever the removal returns a channel. That also removes the only use of the WebRTCDataChannelState import, which can go. I leave a comment saying release happens regardless of state, so nobody puts the check back.

The posted runnable in dispose has two faults. It calls peerObserver.onPeerConnectionChange without checking for null, yet it sets peerObserver to null right afterward. A second dispose, or a peer that never had a listener, therefore throws inside the posted task. I wrap the notification in a null check. The channel loop uses `if (iter.hasNext())`, so only the first channel is ever disposed. Switching it to `while` is not enough, because the body calls dcList.remove(label) while iterating the key set, and the next call to next() would throw a concurrent modification error. I fetch the channel with get, remove the entry with iter.remove(), and then dispose it. That keeps the iterator valid and empties the map by the end.

The state getters are the subtle part. The anonymous PeerConnection.Observer declares its own pcState, sigState and iceGathState fields. Those shadow the outer fields, and the existing comment even says the getters return the outer ones. onIceConnectionChange and onSignalingChange write `this.pcState` and `this.sigState`, which are the inner copies, so the getters keep returning whatever the outer fields started with. I considered leaving the inner fields and adding writes to the outer ones, but keeping two copies of the same state only invites drift. Deleting the inner declarations makes the unqualified names resolve to the outer fields, and I update the comment to say so. The ICE gathering callback probably writes iceGathState in the same way. Once the inner field is gone it should bind to the outer field without further edits, but I need to check that it compiles and uses an unqualified name rather than `this.`.

One edge case remains. dispose runs its work through TaskSynchronizer.post, while closeDataChannel touches dcList directly. If both can run on different threads, the map is accessed concurrently. I don't change the threading here, but it is worth a look.

Tests should cover these cases. closeDataChannel on a channel that is not open still calls dispose and removes the channel. dispose on a peer holding several channels disposes every one and leaves dcList empty. Calling dispose twice, or on a peer with no observer, does not throw. After onIceConnectionChange and onSignalingChange fire, the outer getters return the mapped new states.